In the image post screen, the uploaded images don't match what the user sees. Removing a picked image doesn't drop its compressed file. Picking again keeps the earlier compressed files and adds new ones, so duplicates or deleted images get uploaded. The post should upload exactly the images shown, in order.

In ImageArticleActivity, the item-child click handler removes the tapped entry from imageAdapter and listImgs, then calls setImagChange. It leaves fileList alone, and fileList holds the compressed files in listImgs order, so the deleted picture's file stays in it. After that, fileList and listImgs are out of step. The compression step also builds sourceFiles from every entry now in listImgs. Its results probably get added onto whatever fileList already holds, so images kept from an earlier pick end up in it twice.

My fix is to remove index i from fileList alongside the other two lists. Since it follows listImgs order, the same index is correct. Before building sourceFiles I clear fileList, so each compression pass replaces the old files rather than adding to them. I could diff the lists instead, but recompressing from listImgs is simpler and already happens. One thing still needs a look: if compression runs asynchronously, a delete that lands before it finishes could hit a shorter fileList. A test should pick images, delete one, pick again, and check that the uploaded parts match the grid in count and order.